Publishing a service can fail with no word to the user. If the service-type list fails to load after a tap on the type row, nothing happens. Publishing with no image picked shows a loading dialog that never sends anything. When an image fails to compress, the dialog just closes. Also, after scrolling to another group in the type picker and cancelling, reopening the picker shows the confirmed group with the wrong group's subtypes. Each failure should be reported to the user, and the picker should reopen consistently.

The type list comes from postServiceTypeLocalList, and its onError is empty. When isShow is set, a tap on the type row is waiting for this answer, so a failure leaves the user with no response at all. I toast responeThrowable.message only when isShow is true, so a background preload does not pop up an error. In publish, the upload only goes out once every picked image has compressed. With an empty path nothing is ever sent, so I check path.size() == 0 before showLoadingDialog and toast "请选择图片". The Luban onError already calls hideLoadingDialog, but that image never reaches newFileStringPath and the user gets no reason. I add a "图片压缩失败" toast there. PostPublishActivity gets the same two guards, so the two screens behave alike.

The picker reopens wv1 at groupSelectedPosition and wv2 at childSelectedPosition. But typeChildList is shared state that the group wheel's listener probably rewrites whenever a group is scrolled to. After a cancel it still holds the last group turned to, not the confirmed one. I could restore the list on cancel, but every dismissal path would need that. Rebuilding typeChildList from typeLocalInfoList.get(groupSelectedPosition).getSubset() just before setItems covers every path in one place. It assumes typeLocalInfoList is loaded and non-empty when the dialog opens. I think the isShow flow ensures that, but it still needs a look.

Tests should pin down the following. Publishing with no image shows the toast and no dialog. A compression error toasts and hides the dialog. A failed type fetch after a tap toasts, while a silent preload stays quiet. Scrolling to another group, cancelling and reopening shows the confirmed group's subtypes with the confirmed child selected.